Liking a question, or posting one, in one agenda session wipes the locally stored questions of every other session. Afterward, another session's question list can come up empty or wrong. Each session should keep its own stored questions when a different session is refreshed.

In QuestionsListAdapter, when a like succeeds, likeUpdateAgenda calls welvonexDB.clearAgendaQuestionTable(). That empties the whole agenda questions table. It then inserts the API result for the current session and reloads everything with getAgendaQuestionList(). The server result probably covers only the session that was liked, so every other session's cached questions are lost. QuestionsActivity makes the same full clear after posting a question.

I'll give DBHelper a clearAgendaQuestionTable(sessionId) overload that deletes only the rows whose session_id matches, and leave the no-argument version for any callers that really want a full wipe. In the adapter I'll capture session_id from the clicked item with getSession_id(), next to question_id, before the task runs. After inserting, I'll reload with getAgendaQuestionListId(session_id) so the list holds only this session's questions. QuestionsActivity passes its sessionId as well. The test should post a question in one session, like a question in another, and then check that the like refreshes the list and that the first session's stored questions are still in the database.